The element type that holds one subpath of a drawn shape has been renamed across the elements package, and the shape converter still uses the old name PathShape. Its import, its local variables, the result it takes from the rectangle builder, and its own comments all refer to PathShape. Until the converter matches the rest of the package, the build fails. It should refer to the renamed type everywhere, and path conversion must behave exactly as it does now: the same number of subpaths, in the same order, with the same closed flags.

Today ShapeConverter builds one TextLine per path element. It creates a fresh PathShape, attaches it with segment.addSegment, and then walks pathSegments. Straight-line coordinates collect in pendingPoints. When a move command (command == 0) arrives and pendingPoints.size() >= 4, the gathered points go into the current PathShape, that shape is marked closed, and a new PathShape is started. Arc commands 17 and 18 flush pending points first and leave the subpath open. When the next segment is a movement command, the current shape is closed and another is started. The rectangle path takes a PathShape from shapePathParser.buildRectangle. The polyline path wraps a PolylineElement in a new PathShape.

The need here is a rename and nothing more. The subpath class is now GlyphWriter. TextLine already casts its children to GlyphWriter in endsParagraph, propagateSegment and the copy routine, and PathBuilder and the ellipse builders in ShapePathParser already create and return GlyphWriter. Once the old name is gone, this converter no longer compiles. More than that, propagateSegment casts every child to the new type, so anything this converter puts into a TextLine has to be a GlyphWriter or that cast throws.

I could keep a thin PathShape subclass so this file and any other callers go on compiling. Java has no type alias, though, so that would leave two names for one concept, and readers would have to work out which one the TypeCasts checks in TextLine mean. The rest of the package is already moving to the single name, so a direct rename in this file is the cleaner choice. That means the import, every declaration and constructor call for pathElement, and the variable that receives the buildRectangle result. I also want to update the Javadoc and inline comments that mention the class by name, such as the explanations of flushing before arcs and of starting a fresh shape on a move. If I don't, they will describe a type that no longer exists.

The method calls stay the same: addElement, setClosed, addSegment. I am assuming GlyphWriter keeps those signatures. It probably does, since TextLine still calls isClosed, applyStyle and copy on it, but I still need to confirm addElement and setClosed. buildRectangle has to return GlyphWriter for the rectangle branch to compile. The ellipse builders in ShapePathParser have clearly moved, and buildRectangle still needs a check. The flushing logic itself does not change. The threshold of four pending values, the check on command codes 17 and 18, and the close-on-next-movement rule all stay as they are, so the edge cases behave as before. For example, fewer than four leftover values on a move are still not flushed. The renamed local is still named pathElement, which is fine.

Other code in the project that still imports PathShape will also need the rename. I should search the whole project for the old name, including comments and strings used in diagnostics, and not trust only the files I have already touched.

A test should confirm that behaviour is unchanged. One case is converting a path with two move-separated subpaths of at least two points each. It should give a TextLine with two children, both GlyphWriter instances and both closed. Another case is a path with an arc after straight segments. The points must be flushed before the arc, and the subpath must stay open. A rectangle element and a polyline element should each give exactly one GlyphWriter child. Finally, calling propagateSegment and copy on each resulting TextLine should not throw a cast error.